The enable-biometric-login screen no longer compiles. It still refers to the old biometric helper location, the old effect-callback name and the old prompt-info builder name. It should be brought in line with the renamed shared biometric helpers and screen base so the build works again.

EnableBiometricLoginActivity imports isBiometricAvailable from the bare `biometric` package. It overrides renderEffect from its base, and it passes promptInfo(this) into the authenticate call on the BiometricPrompt that BiometricAuthenticator.createPrompt returns. The shared code has moved on. isBiometricAvailable now lives in app.biometric and takes the context as a plain parameter instead of being a Context extension. BiometricAuthenticator exposes createPromptInfo(context). The other screens, such as ReapplyDialog2, now override handleEffect. So this activity fails on an unresolved import, an override of a member that probably no longer exists, and an unknown function.

I'll only rename. I'll point the import at app.biometric, rename the override to handleEffect while keeping its when-branches for ShowError and Dismiss untouched, and call createPromptInfo with the same activity argument. The authenticate call and the CryptoObject(cipher) stay unchanged. Any caller using the old extension form, context.isBiometricAvailable(), would need the new argument form; that still needs a look in this file. A compile plus a quick check that enabling biometrics still prompts and stores the token should cover it.